The exchange form and exchange-type row code is very hard to read and maintain. Layout sizing, spacing, shapes and colours go through helpers with opaque names, such as k0.f_2.b, d_2.d and f1.I_2.a. Their trailing integer arguments give no clue what they do. The restart-scope call at the end of ExchangeForm is also malformed, because CardItem() closes before its arguments, so the file does not compile. I want these spots written with the ordinary, named Compose layout, shape and colour APIs, with every dimension and shape kept exactly as it is today. The same cleanup applies to the other screens that use these helpers.

ExchangeForm and ExchangeTypeItem pass the composer along by hand: they start nodes, set the measure policy and modifier through Updater, and balance replace groups themselves. Inside that flow, every piece of layout goes through a helper whose meaning I can only infer from its arguments. androidx.compose.foundation.layout.a_2.o(mod, 16f, 0.0f, 2) behaves like horizontal and vertical padding, and the final 2 is probably a mask for defaulted arguments. a_2.q with 7 pads only the bottom, and a_2.n pads horizontally and vertically. d_2.d sets a height, d_2.o a width, d_2.c fills the width, and d_2.k and d_2.l set a size. k0.f_2.b emits a spacer, and k0.s_2.a and k0.l0_2.a build column and row measure policies. f1.I_2.a is the rectangle shape, s0.g_2.b(32f) a rounded corner, s0.g_2.a a circle, and f1.r_2(color) wraps a colour. Separately, scope.updateScope(CardItem() followed by the argument list and a lone close paren is a syntax error, so the restart lambda never gets its arguments.

My plan is to replace each helper with its named equivalent: padding, height, width, fillMaxWidth, size, Spacer, columnMeasurePolicy, rowMeasurePolicy, RectangleShape, RoundedCornerShape, CircleShape and Color. I'll switch materializeModifier to materialize throughout, and fix the paren placement so CardItem receives state, type, isExpanded, the callbacks and i. Every literal stays where it is. That means 32 above the from box, sectionSpacing 24 between sections, 8 under the method title, and horizontalPadding 16 for the content padding, the bottom spacer and the button padding, which the comment says move together. It also keeps cornerSize 32 for the row clip and the circle, 35 for the placeholder width and the 35×24 icon, and 24 for the arrow.

These functions aren't annotated @Composable, so I can't call Spacer or columnMeasurePolicy directly. The least invasive bridge is to wrap each call in a @Composable lambda, cast it to (Composer, Int) -> Unit or MeasurePolicy, and invoke it with composerImpl and 0. Rewriting the whole function as idiomatic Compose would be cleaner, but it would discard the hand-written group and dirty-bit handling the comments rely on, which is far riskier. I'm leaving other opaque calls for now, such as I0.B0_2.a, androidx.compose.foundation.a_2.b and c_2.d, and f1.r_2.i, to keep this step small.

There are a few subtle points. The row policy was built with a changed value of 48 and will now be invoked with 0. That probably only affects skipping, but it needs a check. Invoking a composable lambda may open its own group. Given the comments about keeping groups balanced around startReplaceGroup, I need to confirm the slot table stays consistent on both branches of the paymentMethod check and the icon branch. The colour change goes through Color(x.toULong()), so the colour tokens must already be the packed value that the old wrapper took. Padding with vertical = 0 has to match the old mask-defaulted call exactly.

The same pattern appears in the country selection screen, the dashboard content and the tax remediation lambdas. Those need the same imports, the materialize rename, and testTag in place of the platform helper, so that "country_selection_title" still lands on the heading. Some new imports, like Spacer in files that end up not emitting spacers, may go unused, and that is harmless.

A test should first prove the file compiles and that the restart scope recomposes ExchangeForm with the same arguments. Layout or screenshot checks should then pin the 32/24/8/16 spacings, the 32 corner radius and circle, the 35-wide placeholder matching the 35×24 icon, the 24 arrow and the bottom-only 8 padding on the edge-effect icon. A recomposition test that toggles paymentMethod between null and non-null would catch any group imbalance the lambda wrapping introduces.